When a new recording is made, the previous playback player is released only if it is still playing. An idle or finished player is just overwritten and never released. Each recording should free the old player, whether or not it is playing.

In RecordTouchListener, after the recorder stops, I read textInputDialog.player. Today I stop and release it only when mediaPlayer.isPlaying() is true. Then a new MediaPlayer replaces it. A player that has finished playback, was never started, or is paused fails that check. Its native resources are then abandoned when the field is overwritten. Repeated recordings can probably pile up unreleased players, and Android limits how many it allows.

I'm splitting the condition. The null check decides whether there is anything to clean up. isPlaying only decides whether stop() is needed first. release() always runs for a non-null player. I also set textInputDialog.player to null right after release, so the field holds no released instance in the gap before the new player is assigned. Other places that read that field may need a look in case they expect it to be non-null.

A test should record twice with the first player idle, and check that the first player's release was called exactly once. It should also check that stop() is called only when the player was playing.